The shared media model has been reorganized, and the homework reference screen still uses the old reference-paper type and the old media-type enum, so it no longer builds. This screen should use the consolidated media model that the other screens (listen-text and the courseware reference page) are moving to. Its behavior should not change: a video paper plays in the video view, an audio paper plays through the footer and the web view with the video view hidden, and content loads only after both the page and the paper request have finished.

Today the homework reference activity keeps the loaded paper in `paper: Reference?`. It zips `pageReady()` with `requestPaper()` using a `BiFunction<Boolean, Reference, String>` that saves the paper as a side effect. `requestPaper()` returns `Observable<Reference>` from `invokeRequestBackground(ReferencePaperRequest())`. The media branch compares `paper!!.mediaType` with `MediaType.video` and `MediaType.audio`. The model layer has dropped `Reference` and `MediaType` for `MediaContent4` and `MediaKind`, so every one of these references breaks.

I plan to retype this file against the new model rather than add type aliases or an adapter that maps the new object back into the old shape. The courseware-side reference activity and the listen-text activity are being retyped in the same way, and one vocabulary across screens is easier to keep than a compatibility layer. `ReferencePaperRequest` probably now produces `MediaContent4`. I still need to confirm its declared result type so that `invokeRequestBackground` infers the right observable and the zip's type parameters match.

The field names this screen reads have to survive the rename. The courseware reference activity switches on `media.mediaType` against `MediaKind.video` and `MediaKind.audio` and reads `media.mediaUrl`, so the new type has those members and the enum keeps the `video` and `audio` constants. That means the `when` branches and `setupAudio(paper!!.mediaUrl, audioPlayer, webView)` keep their meaning. Any other kind still falls through to hiding the video view. The `paper!!` uses still depend on the zip having emitted first. Those call sites stay exactly as they are and only the static type changes.

A test should check that a reference paper served by the backend deserializes into the new type with `mediaType` and `mediaUrl` filled in. It should confirm that after the zip emits, a video paper takes the `playVideo()` path and an audio paper sets up the footer player and hides the video view. A build of the module is also a check in itself, because any leftover reference to the old names will fail to compile.